When the H5 fragment base is created fresh, it passes a null saved state to its X5 web view's restoreState. The X5 web view probably does not accept a null bundle. A first-time page should start cleanly, with restoreState(null) returning nothing as the system WebView does.

Today X5WebView inherits restoreState straight from the Tencent WebView. The H5 fragment base calls viewBiding.mWebViewFrame.webView.restoreState(savedInstanceState) unconditionally. On a first creation that argument is null. I suspect the X5 implementation does not treat null as "nothing to restore" the way the system WebView does, which would break the fragment before its page loads. I could guard the call site in the fragment instead. But fixing it in X5WebView's own restoreState covers every caller and gives the view the same contract as the system WebView. A null bundle returns null. Any non-null bundle, even an empty one, still goes to super unchanged.

The fragment's load is also changing to actually call evaluateJavascript with the "javascript:" prefix instead of only logging. The new Robolectric test hosts a fresh fragment, so it runs exactly the null-state path. That test should pin down several things: it loads the expected URL, and an exec'd script stays pending until onPageFinished fires, then gets evaluated.